Test helpers that shell out to host tools are duplicated. One copy in the print tests ignores the exit code and drops stderr, so a failing pdftoppm, tesseract or lpstat goes unnoticed. Host commands in web tests should fail loudly and report their output.

NasJobsTest has a private run(String...) that merges stderr into stdout, reads the output as UTF-8 and asserts a zero exit status with that output as the failure message. AbstractPrintTest has its own private run(String) that wraps the command in sh -c. It only reads stdout and calls waitFor without checking the result. So when OCR or lpstat breaks, the print tests just see blank or partial text and fail later with a confusing message, or, in awaitIdle, a blank result ends the wait loop early. Both classes extend AbstractWebTest, so I'm moving the strict version into it as a protected static run(String...). NasJobsTest then just loses its copy. In AbstractPrintTest, a same-named private run(String) would overload the inherited helper and take every one-string call. I'm renaming it to shell, which delegates to run("sh", "-c", command).

One edge case matters. The OCR pipeline redirects tesseract's stderr to /dev/null, and that stays. But pdftoppm's stderr now flows into the captured text, and a pipeline's exit status is tesseract's. Both unused StandardCharsets imports go. The existing tests should still pass, and a broken host tool should now fail immediately with its output shown.